The contest detail screen no longer builds against the shared app APIs it depends on. The activity factory now hands out activity classes through getter methods reached via its singleton accessor. The preference, user-profile and snackbar helpers have also moved or been renamed. The screen must compile against these current APIs again. Opening the top-level, category, team, ways, heatmap and profile screens, the auto-recording prompt, the logged-out check on the toggle, and the wrong-answer snackbar should all behave exactly as before. This screen is where users join and manage contests.

Right now the contest detail activity calls shapes that the rest of the code base has moved away from. It gets the activity factory through `AbstractActivityFactory.obtain(this)` and reads the target screens as properties such as `contestTopLevelActivityClass`. The factory now declares these as abstract functions, like `getContestTopLevelActivityClass()`. The other screens, such as the main entry and "more" activities, are being moved to `AbstractActivityFactory.getInstance(this)` and the getter form. This screen has to follow the same pattern at every navigation point: top level, category, team, ways, native global heatmap, personal heatmap and team heatmap.

The helper stores have drifted too. The profile DAO is currently fetched through `UserProfileStore.hasUserProfile(this).userProfileDao()`, which reads oddly; it is unclear why a check-style name returns a database. Elsewhere the database comes from `UserProfileStore.getDatabase(this).getUserProfileDao()`, and `hasUserProfile(this)` is the boolean the main entry screen uses for "logged in". So I'll use `getDatabase(...).getUserProfileDao()` in both the join and leave handlers. In `onCheckedChange` I'll swap `isLoggedIn` for `hasUserProfile`, and keep the rule that the login dialog appears only when switching on. `PreferenceStore` moves to `getInstance(this)`, with `isAutoRecording()` called as a function. The negation stays, so the auto-recording bottom sheet still opens expanded only when auto-recording is off.

The `expanded` updates currently go through a method called `m`, whose meaning is unclear. I'll use `postValue` instead, as the live-data API intends. I could use `setValue`, because `applyContest` and the join failure path probably run on the main thread. But `postValue` is safe from any thread, and the sticky/expanded state doesn't need to be synchronous. The catch is that observers get the value one main-loop turn later. In `handleContestJoin` on failure, the progress bar therefore hides before the collapse is delivered. I'm fine with that, but it is worth a check on device.

The snackbar helper now lives in the `snackbar` package and is called directly as `SnackbarHelper.make(...)`, not through an `instance`. It takes a non-null `View`, so the anchor lookup needs an explicit type and a non-null assertion. That brings an edge case: if a layout variant lacks `ResourceIdsMany.snackbarAnchor`, the wrong-answer path throws instead of quietly misbehaving. The anchor probably exists in every layout that reaches this code, but I should confirm it before relying on the assertion. The duration argument stays `0` and the message stays `unableToOpenLinkMessage`.

I'm deliberately not touching the behaviour around these calls. The intent extras, the request code 102 for the team screen, the check that only a positive category is loaded, and the rule that a missing selection counts as a valid role all stay as they are. The other screens that use the factory, snackbar helper and profile store are being moved in the same sweep. Any remaining caller of `obtain` or of the old property names will fail to compile, which is the signal I want. Some of those callers are in files I haven't touched yet, and they still need a look.

A test should confirm the screen compiles and that each click handler builds an intent for the class the factory getter returns, with the same extras. It should check that the logged-out toggle shows the login prompt only when checked. The auto-recording sheet should appear only when the preference is off. A failed join should collapse `expanded` and hide the progress bar. A wrong answer should produce the snackbar on the anchor view without crashing.